The message list screen carries a redundant cast of the first checkup report to its bean type when it builds the report-detail intent. The cast and the import it needs are clutter. Remove them so the code reads cleanly and behaves exactly as before.

In MsgListAty, when a message item leads to a report, the code builds params with ParamUtils. It takes the first entry of item.getPhysucalOrder().getCheckReportList(), casts it to CheckReportListBean, reads getId(), and passes that id along with msgId to ReportDetailsAty. I expect getCheckReportList() already returns a typed list, which would make the cast a no-op. That is probably the reason for the cleanup, and the same kind of cast is being dropped in ResearchAty, while SpecialistDetailsAty drops a String cast on a DateFormat.format result. If the accessor returned a raw list instead, the cast would be needed, and I still need to confirm the return type before relying on it.

If the list is typed, dropping the cast and the now-unused CheckReportListBean import is all that is needed. The empty-list case is no different: get(0) still throws the same way it did before. A test only needs to confirm that tapping a report message still opens ReportDetailsAty with the first report's id and the message id.